Sending anything other than plain text in a chat breaks. Images, files, audio, video and locations all fail, in one-to-one chats and in group chats. Each of these sends has to look up a short subject text for its message kind, and that lookup points at a resource from the map navigation library that is a layout, not a list of texts. Every non-text send should use the chat's own list of message subjects, so each kind gets its proper label and the send goes through.

In QDPersonChatActivity, doSendFile, doSendAudioFile, doSendVideoFile and doSendLocation each call getStringArray and then pick an entry by position. The id they pass is com.amap.api.navi.R.layout.amap_navi_api_hudlayout. It is unclear why a navigation HUD layout was ever referenced here. It is a layout id, not an array id, so getStringArray cannot return the subject texts. Probably it throws at runtime, or at best it returns nothing useful, and every media or location send then fails or crashes. QDGroupChatActivity makes the same call in its four matching methods.

The fix is to point all eight calls at R.array.chat_msg_subject. I am keeping the per-call lookup rather than caching the array, because that keeps the change small and the call sites are already consistent. The positions stay as they are: 0 image, 1 audio, 2 file, 3 video, 4 location. In doSendFile, any other fileType still leaves tPath empty. That means chat_msg_subject has to exist in the app's own resources, with at least five entries in exactly that order. I still need to check or write that array. If it has fewer entries, arrays[4] throws. If the order is off, messages get the wrong label.

A test should send an image, audio, a file, a video and a location in both a person chat and a group chat. Each should go through without a resource exception and carry the subject text from the matching position. A simple resource check can also pin down that chat_msg_subject has at least five items.